The event that is broadcast on the bus when calendar data changes is a class called LayoutBounds. The name says nothing about data changes, and the log lines in the subscribers already call this event by a different, data-change name. Anyone reading a fragment's onEvent or handleEvent is misled about what the object is. Parameters are named count, bounds or lb, which makes it worse. I want the event type and its parameters named after what they represent, everywhere it is posted or received, with no change in how any screen reacts.

In BaseEventFragment, onEvent takes a LayoutBounds that it calls count. It only acts once created is true. It compares the event's text with its own class name to cancel a pending load. Otherwise it replaces pendingLoad with acceptsEvent, calls handleEvent when the fragment is visible and the event was accepted, and always handles count 2 unless that was already handled. The abstract handleEvent and acceptsEvent take the same type. MonthFragment, ScheduleFragment and AgendaFragment override them. Several activities and fragments also subscribe on their own: PersonalCenterActivity, ManageBirthdayActivity, ContactFragment, NoteListActivity and CategoryFragment. The logic is fine. The only problem is that the type is named like a geometry holder, and the variable named count hides the event's count field.

I am renaming only the class and the parameters, to an event name that matches the existing log text. I keep the field names count, endX, endY and text. Renaming those would touch every condition in every subscriber and invite mistakes in that dispatch logic. That can be a separate step. Every method body stays the same apart from the identifier.

The risk is in the dispatch. The greenrobot EventBus used here probably matches subscribers by the onEvent method name and its parameter type. Any subscriber or poster still using the old class would then compile but stop receiving events. So I have to update all importers, all EventBus post calls and the holder class itself, and grep for leftovers. Tests should check that a posted event still reaches BaseEventFragment subclasses and the standalone subscribers. Count 2 must still be handled while the fragment is hidden. An event whose text equals the fragment's class name must still clear pendingLoad.